When a user changes their nickname on the profile screen, the app stores the new name locally the moment the request is sent. It does not check whether the server accepted the change. If the server refuses, the app keeps showing a name that was never saved. The local name and the screen should only change to the new nickname when the update succeeds. Otherwise they should go back to the stored name.

Right now the update sends the request with a SilentResponseListener. Straight after that it calls PatientLoginUserDto.i().setName with the text of tv_nick_name, which is a fire-and-forget write. A rejection or a network failure is never seen. The local user object then claims a name the server never stored, and tv_nick_name keeps showing it. I'll replace the silent listener with a BaseResponseListener bound to this screen and to UpdUserInfoResponseDto.getType(). That makes the response handled like other calls, and probably shows an error to the user on failure.

On success, I set the name from mRequestDto.getNickname() rather than reading the text view again. The field may have been edited while the request was in flight, and the request DTO holds what was actually sent. In onAfterResponse, which probably runs for both outcomes, I reset tv_nick_name from the stored name. After success that is the new value. After a refusal it is the old one, so the row and the edit dialog agree. This needs a look at whether onAfterResponse really fires on error and on network failure. The SilentResponseListener import is no longer needed. A test should show that a rejected update leaves both the stored name and the displayed row unchanged, and that an accepted one updates both.